A document bought with points should show up properly in 我的购买: it should be listed at its points cost (for example "3积分"), and its order details should say it was paid in points. Today buying with points works, but how the order is listed and what its details say is not pinned down.

The existing points test buys documents 44 and 45. It checks that the member's integral_count drops to 2, and that document 44's details then offer 下载. It never opens 我的购买 (/member/order), so nothing checks how a points order is listed there or what its details say. This goes with the other work on 我的购买 and 我的售出. There, balance-paid orders now show 支付方式：余额支付 in their details, and the sale is listed at its price in yuan. A points order needs the same: a price in 积分 rather than ¥, and a payment method of 积分支付. The list and details screens probably need a look to make sure they render points prices and the points payment type this way.

I am extending the same test rather than writing a new one, since the points purchase is already set up there. After the existing checks, it goes to /member/order and asserts that "3积分" appears. It then opens that row with tapRow and asserts that the details contain both "3积分" and "支付方式：积分支付". Each assertion includes the visible texts in its message, so a failure shows what was actually on screen. I also update the doc comment to describe the new checks.